The general app utility class has an installed-app size helper that adds up a package's APK files and walks its data directory through the clear-cache helper. This is probably misleading and ties general utilities to the cache-clearing feature. The size calculation should no longer live there.

Today `getAppSize` looks up the `PackageInfo` and returns 0 when the package or its `applicationInfo` is missing. Otherwise it adds the length of `sourceDir`, each entry in `splitSourceDirs`, and whatever `ClearCacheHelper.sizeOf` reports for `dataDir`. The data directory of another package is usually not readable by this app, so that part probably undercounts without any sign of it. A caller cannot tell "not installed" from "could not measure", since both can come back as 0 or close to it. The method also does blocking file I/O from a static utility, and it makes `AppUtils` depend on the clear-cache package.

I would rather delete the method than patch it, so that nothing keeps leaning on a number that looks trustworthy and is not. Before deleting, I need to find every caller and either remove the use or point it at whatever size source the other changed files settle on. The class must still compile once the import-free fully qualified references are gone. A test should confirm that no remaining code refers to `AppUtils.getAppSize`.